Loading an image from a URL in `loadImageFromUrlCoroutine` never closes the response stream or disconnects the HTTP connection, even when decoding fails or throws. Every image load should release its stream and connection, so that repeated loads do not hold on to sockets and other resources.

Right now `loadImageFromUrlCoroutine` opens an `HttpURLConnection`, sets `doInput`, connects, and passes `connection.inputStream` to `BitmapFactory.decodeStream`. It never closes that stream and never calls `disconnect()`. So each load leaves the stream and connection to be cleaned up whenever, if ever. That happens on the normal path, and also when `connect()`, reading the stream, or decoding throws, because the exception goes straight to the outer try.

I'll wrap the connect/read/decode steps in an inner try whose finally calls `connection.disconnect()`. Inside it I'll read the stream with `use` so it closes even if `decodeStream` throws. The bitmap becomes the value of that inner expression, so the later `withContext(Dispatchers.Main)` update still gets it. Decoding also stays off the main thread as before. A null result from undecodable data still flows through and clears both views, as the existing comment says.

A test should check two cases. The stream closes and the connection disconnects after a successful decode. Both also happen when decoding throws, the connection still disconnects when `connect()` throws, and the outer error handling still runs in those cases.